The cart/checkout/payment test suite (Issue 5) only checks that changing a line's quantity or removing it reaches the server. The flows users depend on most have no coverage: checking out a cart that spans two outlets with a courier per outlet, checking out from the subscribed pharmacy's cart, paying by virtual account and seeing the order in history, an e-wallet gateway payment ending as failed or pending, and a UPDS prescription-only item that needs its form before checkout. These should run end to end against the replacement back end, so regressions in totals, order state and cart clean-up are caught.

Today the test class starts the backend and providers, and its one test drives quantity changes and removal of item 1001 and reads the result back through `cartQuantity`. That helper parses `ma-trx-brobat/berobat/v1/cart?cart-mode=ITEM` inline. Nothing walks from the cart through checkout to the payment activity, so totals, courier choice, order status and cart clean-up after ordering go unchecked.

The first thing that will break a multi-test suite is shared state. The cart, its temp copy, the chosen address, vouchers and the sliding-up panel live in Kotlin singletons that hold LiveData, and these outlive a Robolectric test in the same JVM. Before each test I reset them to how a fresh process would have them. For every LiveData field I set `mData` and `mPendingData` back to `NOT_SET` and `mVersion` to -1 through reflection. Then I set the few holders that expect an initial value: an empty subscribed-pharmacy temp cart and a Hiding panel. Doing this in one place is better than having each test undo what it touched. The server side also carries over between tests. An `@After` puts the seed's cart line (1001 ×2 near Menteng) back, because the subscribed-outlet test asserts that this line survives.

For setup I drive the server over HTTP instead of the UI. `setCart` zeroes the existing lines and posts each wanted line with a `coord`. I pass Menteng or Kebayoran coordinates so lines land on outlets 2001 and 2002. `cartQuantity` becomes a thin wrapper over a shared `cartLines`. The UI helpers follow what a user does. `cart()` picks the saved address the way the address list would, then opens the cart from home. `checkout()` presses pay now, waits for the outlet groups, and for each group opens the delivery bottom sheet and taps the first courier (JNE). `pay()` picks a payment group and method, confirms, waits for PaymentActivity to be started, and reads the transaction id from the order-id extra or from the parcelled MyOrderResult. It then returns the order the server holds, so assertions check real state and not just screen text.

The assertions pin the things users would notice. The two-outlet total is 2×12000 + 40500 + 10000 per outlet + 2000 = 86500. That number must match on screen and in `amountPaidByUser`. The order must have type SALES, status CHECKOUT_STATE and payment PENDING, and the cart must be empty afterwards. The subscribed checkout must ship from 2002 with only the vitamin C line. For the VA flow, the number shown must match the order, the countdown must read 2x hours after two seconds, and two instructions must appear. After the bank transfer is posted and a pull-to-refresh, the success screen shows, status becomes PAYMENT_STATE and history lists "Pembayaran Berhasil". SwipeRefreshLayout has no public trigger, so I call its `mListener` by reflection.

The gateway test is the awkward one. The WebView does not really load pages under Robolectric. I assert the landing URL was loaded, then fetch the gateway page and follow its cancel link, or its pay link rewritten to PENDING, over HTTP myself. I then call `onPageFinished` and the `HTMLOUT` bridge with the confirmed transaction id, and expect FailedTRXActivity or PendingTRXActivity with a matching server paymentStatus. I loop both outcomes in one test and log in again each time.

For UPDS, pay now must route to UpdsFormFragment. A direct `checkout-batch` without the form must return 400 with a body mentioning UPDS, so the server-side rule is pinned as well as the UI gate.